The game keyboard's adjust overlay takes its colours, drawables and texts through holder classes (Colors, DrawableRes2, Strings). Those ids are not guaranteed to match the resources the app actually packages. When they don't, the overlay can fail to build or show the wrong border colours, resize handles, button backgrounds and hint or button texts. I want the overlay to resolve every resource against the app's real resource table, the same way the floating keyboard's drag button now does. It should then build under a Robolectric test with the correct look and labels.

Right now the constructor of GameKeyboardAdjustLayout colours several views through getColor2 with ids from Colors: the adjust area background and the four 2-pixel borders. It loads the horizontal and vertical resize drawables through getResources().getDrawable with ids from DrawableRes2, and uses DrawableRes2 again for the round-rect button backgrounds. The move hint, the size hint, and the alpha and complete button labels get their text from Strings. The complete-button text colour is read with getResources().getColor from Colors and then passed through ColorThemeUtil. updateLayout recolours border pairs from Colors as well: top and bottom take the min/max colour when height >= maxHeight - 1 or height <= minHeight, and left and right do the same on width.

The problem is that nothing ties these holder classes to the packaged resource table. If an id in them doesn't line up with the generated one, a lookup either throws or returns some unrelated resource. Because the overlay builds its whole view tree in code, one bad id breaks construction before the user ever sees it.

The fix is to point every lookup at the generated R class. Colours become R.color, and drawables and button backgrounds become R.drawable. FloatDragButton is getting the same switch from app.DrawableRes2 to app.R, so both keyboard views will resolve resources the same way. I could instead keep the holder classes and make each field alias the R value. That adds an indirection for no benefit, and it would drift again as soon as a resource is added. The string references are the exception: they move to dst, whose name is unclear. Before relying on it I'll check that its fields are the same ids as R.string, because the test finds the buttons by comparing against getString(R.string...). I also need to confirm that this class can see R and dst, either by sharing the app package or through an import.

Behaviour otherwise stays put. The getColor2 helper, the 2-pixel border sizes, the limit thresholds in updateLayout, the 15dip text sizes and the white hint text all remain as they are. The deprecated single-argument getDrawable and getColor calls also stay. handleWidth and handleHeight still come from the intrinsic size of the resize drawables, so those drawables must resolve to the real images. If they don't, the container padding computed in updateLayout will be wrong even though nothing throws. Other files that still reference the holder classes probably need the same treatment, and I'll search for remaining uses.

One edge case to watch is the border recolouring at the limits. Both the normal and the limit colour must come from R.color, or a test comparing against R.color.game_keyboard_min_max_border_color would not match.

The test should construct the overlay with limits 300, 200, 800 and 500, call updateLayout(100, 0, 600, 400) and lay it out at 1000×1000. It should then drag the view tagged ResizeEdge.RIGHT from x 700 to 1000. At that point exactly two views should carry the min/max border colour. On release the callback should report "finished 100 800x400". Finally, clicking the views whose text equals the R.string alpha and complete labels should produce the alpha and complete callbacks, in that order, for three calls in total. That covers the colour, drawable and string resolution together.